The proxy fails to adjust the length and range headers of an upstream response when the server sends those header names in lowercase (for example "content-length"). HTTP header names are case-insensitive, so the response reaching the player can be wrong. Matching should ignore case.

Right now rewriteResponse in HttpProxy looks for the literal strings "Content-Length: " and "Content-Range: bytes " with a case-sensitive indexOf. It then replaces the value so that it matches the range the media player asked for. When a server sends "content-length: 101", neither search matches, and the headers pass through unchanged. The player then sees a length and range it never requested. The fix is to match the header names without regard to case. I'll add a small private helper that walks the string and calls regionMatches with ignoreCase on each position. The rest of the method stays as it is: the fixed offsets of 16 and 21 still fit because the names have the same length in any case, and the search for the next '\r' is case-free.

I prefer regionMatches over lowercasing the whole header block. Lowercasing would give indices into a copy, and I would have to think about whether the copy keeps the same length. With regionMatches the original text and its casing stay exactly as they are. The test should feed in all-lowercase headers with length 101 and range 100-200, request 100-199, and expect length 100 and range 100-199. It should also check that the lowercase names come back untouched.